On the withdraw screen, tapping withdraw crashes the app if the satoshi amount does not fit in an int. It also crashes if no mining plan has been stored yet. The amount field should show an error instead, and the user should be told the plan is still loading.

In Withdraw_N's withdraw handler, the BTC and ETH branches call Integer.parseInt on the satoshi text before any emptiness or sign check, and outside the try block that guards those checks. Text that is too large or not an int throws a NumberFormatException. Next, findPlanByType("btc") or ("eth") can return null before the first plan reply arrives, and reading payment_list.withdrawl then throws. I'll put the parse in its own try, set "Please Enter Satoshi" as the field's error, and break out of the switch case. A null plan gets the toast "Your plan is loading, try again" and the same break. This keeps the existing minimum-withdrawal logic as it is, and I won't rework the later parses that already sit behind checks.

WithdrawTest should pin both behaviours. Entering 99999999999 must leave that error text on the amount field. Clicking withdraw after deleting every row from MiningPlan must show the loading toast. Both branches need the same guard, and any other coin branches probably do too.